The value -1, meaning "no record yet" for a trial, is typed out by hand in many places, including the adapter that decides whether a smiley or math trial is still locked. It should have one shared, named meaning, so the code reads clearly and the copies cannot drift apart.

Right now the adapter locks a SmileyTrial other than Smiley1, or a MathTrial other than FearNoColors, when the previous position's currentStateRecord equals -1. The same bare -1 sits in updateRecord, in TrialWithRecord.getMarkByStates, in ContestTrial.getResultByStates, and in the AfterMath and Smiley4 overrides. I am giving it one named constant on CurrentTrialState, because that class owns the record field. The value stays -1, since saved states probably already hold it and a new value would misread them. I am not touching the -1 that ContestTrial pairs with PASSED as a test index, because it means something else.

The same cleanup names the blank-cell symbol 2 as SymbolsList.BLANK_INDEX and the 10000 step limit as Trial.MAX_NUM_OF_STEPS. A test should check that the constant is still -1 and that a trial stays locked when the previous record is unset.